The constructors of MountingRunnable take two int parameters named `i` and `i2`, and each constructor puts them in a different position. Both are plain ints, so passing them in the wrong order compiles without complaint and quietly changes behaviour. The parameters need meaningful names so that callers and readers can tell which value goes where. The constructors must keep working exactly as they do now.

MountingRunnable has three constructors. Each one sets `caseIndex` (0, 1 or 2) and stores a `target`, a `payload` and two ints in the fields `firstInt` and `secondInt`. The doc comment on the first constructor already points out the hazard: because both values are int, swapping them compiles silently and changes the call. Right now the parameters are `i` and `i2`, and the String in the ToastModule constructor is `str`. Nothing at the call site or in an IDE hint shows which int lands in which field. That is a readability and maintenance problem, not a runtime bug.

I am only renaming parameters. Each int parameter gets the name of the field it is assigned to (`firstInt`, `secondInt`), and `str` becomes `message`. The assignments use `this.` on the left, so the same names shadow the fields without any ambiguity. I am not changing parameter order, types or the field mapping, so no callers need updating. A stronger option would be to wrap the ints in distinct types, but that would touch every caller, and what the ints mean for each case is not clear enough to choose names beyond their field. No behavioural test is needed. A test that builds each case and checks that `firstInt` and `secondInt` keep their values would confirm nothing moved.